On the confirm-receipt screen, when user_key, operation_id or expense is empty, a toast asks the user to check the order details, but the confirm_paying request is still sent with incomplete parameters. A missing value should stop the request and leave only the toast.

Right now the method builds mParams through three checks, one each for user_key, operation_id and expense. When a value is null or empty, the check shows the "请您先核对订单信息" toast and then falls through. The code goes on to call mRequestData.postData("dugrower/confirm_paying.do", mParams) with that key left out. The comment above the checks even says the post runs regardless. So the user is told to check the order while a broken request goes to the server anyway.

The simplest fix is to return right after each toast. The checks already run in order, so the first missing value shows one toast and nothing is posted, and the user does not get several toasts in a row. The comment should change to describe the new behaviour. The comment about operation_id and expense doesn't match its check and probably needs a look too. A test should confirm that any empty field means postData is never called, and that when all three fields are present the post still happens.